On Android 13 and newer, the wait screen's phone feature misbehaves. The permission check looks at notification permission rather than the phone-call permission that the screen actually requests. A user who granted notifications but not calling is treated as permitted, and one who granted calling but not notifications may be asked again for nothing. The check should reflect the call permission on every Android version.

Right now hasPermission branches on SDK level. At TIRAMISU and above it checks POST_NOTIFICATIONS through ContextCompat with mContext. Below that it checks CALL_PHONE through ActivityCompat. The phone row needs CALL_PHONE, and that is the permission requestPermission asks for. So on API 33+ the check and the request disagree. The result of the request never changes what hasPermission reports, and calling can be attempted without the grant. I'm dropping the version branch and always checking CALL_PHONE against this activity. I'm not adding a separate notification check, because nothing in this method's callers appears to need it. If some notification path did rely on the old behavior, that caller still needs a look and should do its own check.

A test should pin down a few cases. On API 33+, with CALL_PHONE denied and POST_NOTIFICATIONS granted, hasPermission is false. With CALL_PHONE granted it is true whatever the notification state is. Below 33 the behavior stays as before.